Several composables still go through the opaque V0.M_2 helper for basic graphics values. They use M_2.a for the rectangular background shape, and M_2.C and M_2.F to turn a tint colour and a blend mode into the arguments for PorterDuffColorFilter on older Android versions. The names are unclear, so readers cannot tell what shape or conversion is meant. I want this file, and the related screens, to use the standard Compose graphics names for these values. Rendering must not change, and nothing in these files should depend on M_2 any longer.

Today this file calls M_2 in four places. Two are the background calls through androidx.compose.foundation.a_2.a. One draws the small circular icon backdrop, where the modifier is already clipped to CircleShape and M_2.a is passed as the background shape. The other draws the full-size box filled with the LocalColors colour. The remaining two are the icon tint filters. On SDK 29 and above they use n_2.a.a(tint, 5). Below 29 they build PorterDuffColorFilter(M_2.C(tint), M_2.F(5)). The Rk.G_2 import appears unused and can go at the same time.

Judging by how it is used, M_2.a is probably the rectangle shape, M_2.C a colour-to-ARGB conversion, and M_2.F a blend-mode-to-PorterDuff-mode mapping. That makes RectangleShape, tint.toArgb() and 5.toPorterDuffMode() the natural readable replacements. I considered adding local wrapper helpers instead, but that would only move the opacity somewhere else. The other screens that use M_2 get the same edit, so the code is consistent everywhere: the coupons screen, the composable content lambdas, and the helper that builds hint boxes. That helper also switches f0_2.f to structuralEqualityPolicy(). Files that use GraphicsHelpers.rectangleShape get the same RectangleShape change, and whatever other M_2 callers exist still need a check.

The risky points are the equivalences themselves. For the circular backdrop, RectangleShape only matters if the CircleShape clip still bounds the drawing, and that clip is untouched. The ARGB packing has to match the old conversion exactly, including colour-space handling. The integer 5 has to map to the same PorterDuff mode as before. I'll confirm M_2.F and toPorterDuffMode agree on that value. The SDK 29 and above branch stays as it is.

A test should render the icon on an API level below 29 and check that the colour filter has the same ARGB and mode as before. It should also check that the two backgrounds still fill their bounds with the expected colour, with the small backdrop still circular.